In the homework widget's remote views, the method that binds the list adapter keeps R.id.lv_homework in a local variable named as if it were an app widget ID. It is actually the ListView's view resource ID. The misleading name makes the code easy to misread. It could lead someone to pass it where a real widget ID is expected, or the reverse. Please make the name reflect what the value is, with no change in behaviour.

In bindListViewAdapter, the value R.id.lv_homework goes into a local called appWidgetId. That local is then used as the view ID for setEmptyView, setRemoteAdapter and setPendingIntentTemplate. It is also put into the jump intent under AppWidgetManager.EXTRA_APPWIDGET_ID. The code comment already says that extra holds the list view's resource ID, not a widget ID. So the variable name contradicts both the comment and the way the value is used in the RemoteViews calls. Renaming it to listViewId makes each call read correctly: the empty view, the adapter and the click template are all attached to the ListView.

I am keeping this to a pure rename. The setEmptyView, setRemoteAdapter and setPendingIntentTemplate calls, and the EXTRA_APPWIDGET_ID extra, all get exactly the same value as before. Whether that extra key really suits a view resource ID is a separate question. Whatever reads it on the receiver side for ACTION_JUMP_LISTITEM probably depends on the current key and value. I will look at that receiver before changing anything there, and it stays out of this change. The variable is local to this method, so nothing else needs updating. No new test is needed. Existing checks that the widget list still fills, shows ll_widget_no_net when empty, and sends the jump broadcast on a row tap should pass unchanged.